In the Order game, when a whole round's time passes in one step, as it can on a busy device, no timer tick arrives with under a second left. The game then never switches to the answer screen and the player is stuck on the number view. Time running out should always bring up the answer entry.

The Order game probably moves to the answer step only from a timer tick that sees less than a second remaining. Timer ticks can be skipped when the device is busy, so if the time jumps straight past zero, that tick never comes and the number view stays up. The fix belongs in how the game reacts to the end of the countdown: the finish itself has to trigger the switch, not only a tick near zero. The same weakness probably exists in the Concentration pass workout and in the trials games, so I am checking those too. There, a timer still running after its screen is destroyed must not fire its ending.

For this game the test opens Order, picks the first row and starts the game with 2. It then uses passTimeAtOnce(3), which moves the clock forward in one step so that no tick lands near zero. It checks that the answer field and button_OK are visible and that number_view is hidden.